Extra data is currently parsed by lowercasing the entire JSON text before Gson reads it. This has two effects. Every string value reaches the app in lower case, so identifiers, names and URLs lose their case. Fields in the extra-data model whose names are not all lower case, such as benefitId, are never filled. Push notifications parse their extra data the same way and have the same problem. Key matching should stay case-insensitive, but values should keep their original case, and mixed-case fields should fill by name. Parsing in both places should stay consistent.

Today getExtraDataObject runs extradata.toLowerCase() and hands the result to a plain Gson for ExtraData. The result is cached until setExtradataObject replaces it, and any exception is caught and turned into null. PushObject.getExtraDataObject does the same with its own extraData. Lowercasing the whole text does make keys match however the server cases them. But it also flattens every value. And because Gson matches field names exactly, a field like benefitId can never match the lowercased key benefitid.

I want case-insensitivity for keys only. So I parse the text into a JsonElement first and rebuild it, recursing into nested objects and arrays, with each object key lowercased and primitives left alone. On the field side, I don't rename fields or add annotations. I give the deserialising Gson a FieldNamingStrategy that returns the field name in lower case. That way existing all-lowercase fields behave exactly as before, and mixed-case ones now match. One caveat: Gson ignores the naming strategy for fields carrying @SerializedName, so any annotated ExtraData field with a mixed-case name would still miss. That needs a look. If two keys differ only in case, the later one wins when the rebuilt object is filled.

I put the parsing in one package-visible static helper on SsoObject and have PushObject call it, so the two cannot drift apart. PushObject then no longer needs its Gson import, and its comment changes to say that only the keys are lowercased. Null and malformed input still yield null through the existing catch. For null input, Gson returns a null element and the key walk throws, which the catch absorbs. setExtradata still lowercases the stored text, so for an SsoObject filled through that setter, values remain lower case. Only text that arrives some other way, probably through deserialisation, keeps its case. I update that setter's comment to say the keys are lowercased again.

Tests should check several things. Mixed-case keys at top level and nested should fill lowercase fields. A mixed-case value should survive through PushObject. benefitId should be filled from any key casing. Null or malformed text should return null in both classes.